The permission-rationale confirmation in the Gallery188838 screen is built with unclear single-letter builder calls on an `android.support.v7.app.c.a` class. It should show a plain message dialog with standard OK and Cancel buttons, readable and consistent with the audio screens' dialogs.

Today Gallery188838 handles the permission-rationale case by creating a `new android.support.v7.app.c.a(this)` and chaining `.b(message)`, `.a(listener)`, `.b(listener)`, `.b().show()`, then returning true. It is unclear what each call does or which button labels appear. The same `listener` is passed to both calls, so it probably tells the buttons apart by the `which` code. I want the platform `android.app.AlertDialog.Builder` here, as the Audio activities use: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. That makes the labels explicit and keeps one listener for both buttons.

This needs the `AlertDialog` import. Unlike the audio screens' `showConfirmDialog`, this dialog sets no cancel listener, and I leave that as it is. A test should check that the dialog shows the message with OK and Cancel. It should also check that each button reaches the listener with its own button code, so the request-permission and decline paths still split correctly.